The fragment adapters call Glide by its fully qualified name, com.bumptech.glide.Glide, on every use. The other Glide types they use are imported. This is noisy and inconsistent. The image-loading calls should read the same way everywhere and keep the same behaviour.

In HomeFragment, onBindViewHolder builds the album thumbnail with com.bumptech.glide.Glide.with(getActivity()).load(...). RequestBuilder and RequestOptions from the same library are already imported, so only Glide is spelled out in full. The song-list fragments (AlbumSongsFragment, SearchFragment, FavoriteSongsFragment) do the same in their thumbnail load, and also in the catch branch where they clear the image view. Nothing is broken. It is only a readability and consistency issue.

The fix is to import com.bumptech.glide.Glide next to the other Glide imports and use the short name. The alternative would be to fully qualify RequestBuilder too, but that makes things worse. I need to check that no other class named Glide is imported or declared in these files, because that would turn the import into a clash. Any remaining fully qualified uses in files I haven't opened yet probably need the same treatment. This changes no behaviour, so there is no new test to write. A successful compile and the existing screens loading their thumbnails are enough.